The home screen's search form only takes a single date, so it can only search one-way trips. Today a round trip can only be searched by opening a results link that already carries a return date. Users should be able to pick the outward day and a return day on the form itself, see the journeys back once they choose an outward one, and go on to book both legs as one round trip. The tests should cover this whole path starting from the form. They should also confirm that each result row shows the first-class price beside the economy one.

The test class reaches the results screen in two ways today. searchFromHome builds HomeActivity, types into the departure and arrival fields, hands the chosen suggestions back through onSuggestionSelected, and taps search. It never touches the date, so the search runs on whatever default the form holds, probably "now". The return-journey test skips the form entirely. It opens SearchResultsActivity with resultsLink(true), which adds an inward date to the URI, books the first outward offer, and stops once the inward result fragment has replaced the outward one. So nothing checks that a user can ask for a return from the form, and nothing follows the round trip through to the booking details.

The form is what needs to grow. HomeActivity gets a return-date button next to the date button. Each button opens a date-time picker fragment, found again by its own tag, and a null return date means a one-way search. The picker offers a fixed set of hours and a limited number of days ahead. Once the activity supports this, the test should drive it the way a user would, rather than keep relying on a URI that already carries both dates.

I want the existing two-station overload of searchFromHome to keep working unchanged for the other tests. So I add a third overload that takes a callback on the HomeActivity and runs it after the stations are filled and before search is tapped. The old overload passes a callback that does nothing. The Paris and Lyon suggestions become shared constants, because the new test needs them alongside its date callback. Setting the date fields on the activity directly would be shorter, but it would skip the button listeners and the picker fragments, which are exactly the new behaviour. A small pickDate helper therefore clicks the button, looks up the fragment by its tag, sets the selected day at ten o'clock and calls notifySelected, the way a tap on the calendar would. I pick ten because it falls within the hours the picker offers, so the chosen time is one a real user could select.

Some edge cases need thought. The outward date is three days ahead and the return two days after that. This keeps both inside the picker's range and keeps the return after the outward leg. The test does not explore a return that comes before the outward, and I'll look at how the form treats it. Pickers that survive a recreation are found again by tag in onCreate and get their listener reattached, so the tags in the test must match the ones the activity uses. Once the link-based return test is gone, only the one-way link is still used, so resultsLink loses its boolean and always builds the outward-only URI.

The new round-trip test should pin down several things. After the outward offer is booked, the inward list replaces the outward one. After the first return offer is booked, the booking detail content becomes visible. The action bar title then carries the left-right arrow icon code point, which marks a round trip. Whether the results side already builds that title for two legs is something I still need to check.

While I'm in the results check, I also assert that the first offer row shows a first-class price view containing a euro amount. That pins down that a departure's classes share one row, rather than being listed as separate rows.